The view model that holds the notifications tab's fragment stack has a generic name, MasterViewModel, that says nothing about which tab it serves. This stands out next to its siblings HomeStackViewModel and FavoritosStackViewModel and makes the main activity harder to read. The class should be renamed to match the per-tab naming pattern. Every place that uses it should follow, and behaviour should not change.

MainActivity keeps one view model per bottom tab. Home and favourites use HomeStackViewModel and FavoritosStackViewModel. Notifications uses MasterViewModel, a stack rooted at NotificacoesFragment that SplitNotificacoesViewModelFactory creates. The name "Master" is easy to mix up with FragmentType.MASTER and with the master/detail split in general. It also hides that this is just the notifications stack. Renaming it to NotificacoesStackViewModel gives it the same form as its siblings. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The class body stays the same: it still passes a FragmentItem for NotificacoesFragment with FragmentType.MASTER to the FragmentStackViewModel constructor.

Three places have to move together. First, the class and its constructor. Second, the factory's isAssignableFrom check, its construction call and its doc comment. Third, MainActivity's import, the type of the notificationsViewModel field, and the ViewModelProvider.get call. If the get call and the factory check disagree, the factory throws its IllegalArgumentException at startup, so they must match. I should also search the rest of the project for any other MasterViewModel references. A quick check is to launch the app, open the notifications tab and confirm that its stack is created and its root is still NotificacoesFragment.